Logging calls across the app go through a grab-bag of cryptic or inconsistent Logger entry points (e, b, d, x, log, exception, a.e). The level of each message is hard to read at the call site. Every call should say its log level plainly, so logs are easier to read and maintain.

In the EventListAdapter, the Glide thumbnail failure callback calls Logger.e with the exception. The per-item binding trace that prints position, groupId, eventType, hidden state, isGroupUi, isGroupable and isGroupFirst calls Logger.b. Other files reach the same kinds of message through Logger.d, Logger.log, Logger.x, Logger.exception and Logger.a.e. The short names hide the severity, and the same intent ends up spelled several ways. I'm moving every call to descriptive level names. Here the failure becomes error and the binding trace becomes debug. Elsewhere x becomes verbose, and exception or a.e become error. Each message string and each return value stays the same.

This only works if the Logger facade offers debug, error and verbose overloads that take a String, plus error for a Throwable. I still need to confirm that, along with which old names can be retired once every caller has moved. The main risk is picking the wrong level. b and log most likely meant debug, but I'll check what each old method actually did. A test can check that each call still reaches its level, and the build will catch any call site still using a removed name.